The immersive full-screen setup in the main screen's focus handler and in the list and story screens passes bare numbers to setSystemUiVisibility. Nobody can tell which system bars are hidden without looking each bit up. Make the calls readable while keeping the current behaviour.

When MainActivity gains focus, onWindowFocusChanged calls setSystemUiVisibility with 2|4|256|512|1024|4096. Those values are the View constants for hiding the navigation bar, going fullscreen, stable layout, laying out behind the navigation and status bars, and sticky immersive mode. The comment already explains that the flags are set again on every focus gain. The number itself explains nothing, and it is easy to confuse 2048 with 4096. The list and story screens show that mix-up is possible: their onCreate calls use 2048 (IMMERSIVE), and their focus handlers use 4096 (IMMERSIVE_STICKY).

I am replacing each literal with the named SYSTEM_UI_FLAG constants, mapped bit for bit. I am not adding a shared helper, because the onCreate and focus variants differ on purpose and I want that difference to stay visible at each call site. This file probably needs an android.view.View import, so I still need to check its imports. A check should confirm that the OR'd constants produce the same integer as before, and that the focus path still asks for IMMERSIVE_STICKY.